The list adapter in the topics screen is named as if it held questions. Its parameters and locals use question-style names as well, even though everything it handles is a ClassTopic. The answer screen has the opposite mix-up: a question id and ClassQuestion items sit in variables named as topics. Anyone reading either file has to stop and work out which kind of object they are looking at. Please rename these so each name matches what it actually holds. Behaviour must stay exactly the same: the same list rows, the same click navigation, the same pager position.

Inside TopicsFragment, the private ArrayAdapter subclass is called QuestionAdapter, but it extends ArrayAdapter<ClassTopic>. Its constructor takes an ArrayList<ClassTopic> named que, and in getView the TextView that shows top.getTopicText() is called queTextView. The click listener casts to QuestionAdapter and keeps the clicked item as clickedQue, then passes its getTopicId() to QuestionsActivity under QuestionsFragment.TOPIC_ID. This probably started as a copy of a question-list fragment that was never renamed. The code works, but the names point the wrong way, and the same class name may well exist in the questions fragment, which makes search results confusing.

My plan is a pure rename. The class becomes TopicAdapter, and both places that use it change: the construction in onCreateView and the cast in onItemClick. The constructor argument becomes topics, the clicked item becomes clickedTopic, and the text view becomes topicTextView. I am not touching the con and top fields, and I am not touching getView's habit of reading con.getAllTopics().get(position) rather than getItem(position). That is a separate question, and folding it into a rename would hide a behaviour change. AnswerActivity gets the matching cleanup: selectedTopic becomes selectedQuestionId, and the loop variable top becomes que, because they hold a question id and ClassQuestion items. The intent extra key and the default value of 1 stay as they are.

The class is private, so nothing outside the file can refer to it, and the compiler will catch any spot I miss. The intent extra keys are unchanged, so the screens still talk to each other the same way. No new test is strictly needed. A quick check should confirm that the topic list still shows the same text and zero-padded counts, that tapping a row opens QuestionsActivity with the right topic id, and that AnswerActivity still opens on the page for the selected question.